When the main activity is recreated, for example on rotation, it currently ends up with a second web fragment. The menus then act on a fragment that is no longer the one on screen, so Home, Refresh and similar items fail to reach the visible page. After recreation there should be exactly one web page that the menus control. Separately, the web view currently shows stale cached pages instead of fetching fresh ones, and refresh should honour cache headers.

Today MainActivity.onCreate always adds a fresh WebFragment under the tag "webFragment1". After recreation the fragment manager has already restored the old one, so a second is added. The activity's webFragment field points at the new instance, which is probably why menus stop reaching the page the user sees. The activity should look up the restored fragment by that tag and adopt it, adding a new one only when none exists. That is better than removing and re-adding, because it keeps the restored page. The static refreshMenuItem also outlives the activity, so I clear it in onDestroy. In the fragment, networkCallbackRegistered is set even when no callback is registered, so it should be set only after registerNetworkCallback.

The cache mode changes from LOAD_CACHE_ELSE_NETWORK to LOAD_DEFAULT, so stale copies are fetched again. In the test, I recreate the controller and re-read the activity. Then I assert that the fragment manager holds exactly one fragment, fetch it by its tag, and check that the Home menu loads AppConfig.homeUrl. The refresh test should also assert LOAD_DEFAULT.